Several click handlers and request builders wrap freshly created objects such as a Bundle, HttpParams or PayReq in a WeakReference and then read them back out. This pattern is misleading and can in principle hand back null. Objects should be created plainly and used directly, with no behaviour change.

In RecommendUserAdapter's item click handler, a new Bundle goes into a WeakReference and is read straight back with get() before PERSON_ID and USER_TYPE are put in and RxActivityTool.skipActivity is called. The wrapper buys nothing. The Bundle is a short-lived local that is collected anyway once the call returns. A weak reference to an object that nothing else holds strongly may also be cleared before get() runs, so the code relies on timing. The same pattern appears in several other adapters and in CartConfrimOrderActivity, where it also wraps HttpParams and PayReq.

The fix is to construct each object directly and drop the java.lang.ref.WeakReference import wherever it becomes unused. The keys and values passed on stay exactly as they are. There is nothing to test beyond confirming that each screen still receives its extras. Other files probably carry the same pattern and still need a look.